On the new-ticket screen, a non-cancelable progress dialog appears both while departments load and while a ticket is being sent. If the request fails because of a network error, an unparseable response, or a response whose "Status" is false, the dialog never goes away. The screen then stays blocked with no explanation, and the user has to kill the app. Whenever loading or submitting does not succeed, the dialog should close and the user should see a short message saying that fetching the data or registering the request failed.

There are two places where a ProgressDialog is shown with setCancelable(false) and a background Thread is started. One is in the submit click handler and the other is in setupSpinner. In each, the dialog is handled only on the success path, where "Status" is true. For submit, that path opens TicketList and finishes the activity. For the spinner, it fills the adapter on the UI thread. A false status falls through without doing anything. A JSONException or IOException only calls printStackTrace. The javadoc on setupSpinner and the comment in the submit branch even say the dialog stays up on failure. So the cause is plain: every failure branch leaves a dialog that the user cannot cancel.

My fix is to define a small Runnable in each method, next to its pDialog, that dismisses the dialog and calls showSnack with a context-specific message. I then post it with runOnUiThread from three places: the new else branch after the status check, the JSONException catch, and the IOException catch. One Runnable per method avoids repeating the dismiss-plus-snack code three times, and it keeps the UI work on the main thread, which showSnack requires. Making the dialog cancelable would also unblock the user, but it would hide the failure rather than report it, so I keep the dialog non-cancelable. The comment and javadoc need updating so they describe the new behaviour.

Some edge cases remain. If the department fetch fails, the spinner stays empty while the form is usable again. Submitting then probably runs into an empty spinner, and that is worth checking separately. Any other exception type, such as a RuntimeException thrown while parsing, still escapes every branch, so the dialog would stay up in that case. Tests should point the requests at a failing endpoint, at malformed JSON, and at a response with "Status" false. For each, they should confirm that the dialog is dismissed and the matching snack text appears, and that the success paths behave as before.